Several importers and stores call shared repository and model types with named arguments that do not match those types' parameter names, so the project probably fails to compile. In the Google Health native importer, the device upsert and the sleep session construction are affected. Call sites should line up with the declarations so builds succeed and imported data is stored as before.

Right now the native importer calls `repo.upsertDevice(deviceId = "google-health-fitbit", model = SOURCE)` in two places. It also builds `SleepSession` with `stagesJson = stages.stagesJson`. These names probably no longer match what `upsertDevice` and `SleepSession` declare. The broker importer and the Samsung importer are moving to a positional id plus `name =` for the device label, and event, metric and summary call sites elsewhere are being aligned to their declared names in the same way. So the fix is to pass the id positionally, label it with `name = SOURCE`, and pass `stagesJSON =` to the session. I could rename the declarations back instead, but many callers already target the current names, so that would spread the churn wider.

Behaviour must not move. The device row is still upserted only when `dailyToStore` or `sessions` is non-empty, it still carries `SOURCE` as its label, and the efficiency expression is untouched. `stages.stagesJson` stays as it is on the source side, because that property is not being renamed. A test should import sample data and check two things: the device row is stored with `SOURCE` as its name, and each sleep session keeps its stages JSON.